The countdown home-screen widgets fail when no target date has been saved. The default they fall back to, such as "10-1", is only a month and day, and the widget cannot count down to it. A fresh widget should count the days to the next time that day comes round, this year or next.

CountdownLoverWidget, like the text and lunar countdown widgets, takes the saved date string and hands it straight to LocalDate.parse. That works for a full "yyyy-MM-dd" value. The fallback defaults are month-day strings like "10-1", though, and LocalDate.parse rejects those, so a freshly pinned widget breaks. I'd rather not change the stored defaults, because a fixed year goes stale. I'll put one shared helper in DateFormatUtil. If splitting on "-" gives three parts, it parses as before. Otherwise it builds a MonthDay and places it in the current year, moving to next year only if that day is already before today. Today itself counts as 0 days, not 365.

All three widgets need to call the helper. The test should pin a fresh widget with nothing saved and check that the day count equals the days to the next Feb 14. Because a second pin adds another instance, pin() should return the newest id.